The test host's list tapping does not behave like a real user tap: it reports a click with no row view. Any screen whose item handler reads the tapped row, such as the statistics notice list that should download and open a PDF, cannot be tested that way. The walk from tab 0 (连云港市, then 工业, then the first indicator of its first group) also lives privately inside the year-data test. The new favourites test needs that same walk, so it should be shared rather than copied. Tapping a row should pass the row's view the way a touch does.

Right now the host's `tap(AdapterView<?>, int)` calls `performItemClick(null, position, position)` and then idles. Handlers that only use the position or the adapter item are fine with that. Handlers that look at the clicked view, reading a tag or a child widget, get null. I expect the statistics notice list, where tapping a row should fetch the attachment and open the PDF screen, is probably one of those. So taps need a real row. I'll take the visible child at `position - getFirstVisiblePosition()`. If that is null, because the row is off screen or not laid out yet, I'll fall back to asking the adapter for a fresh view with `getView(position, null, list)`. The adapter returned here is the one the list actually uses, so header rows like the pull-to-refresh row at index 0 are still counted and positions line up with `getItemAtPosition`. Casting to `ListAdapter` works for the lists these tests tap.

The second need is reuse. `YearDataTest.browseToIndicator` walks tab 0 to reach a year indicator: wait for areas, check that row 3 is 连云港市, tap it, expect `SecondListFragment`, check that row 2 is 工业, tap it, expect `ThreeListFragment`, expand group 0, click flat position 1, then pull the started intent and check that it targets `DataDetailActivity`. The new settings-and-favourites test has to reach the same indicator page before it can favourite it. I'll move the walk into the host as a static helper that takes the tab activity and returns the intent, and leave starting the activity to the caller. The year test then shrinks to building the tab and calling `start` with that intent, and several imports drop out of it.

Inside the helper, the expandable-list step still calls `performItemClick(null, 1, 1)` directly instead of going through `tap`. Flat position 1 after expanding is the first child, and this click was already made with a null view in the year test, so I'll keep it as it is rather than risk changing how child clicks get resolved.

Tests should pin down the following. The year-data flow still reaches `DataDetailActivity`. A notice tap in the statistics list starts `SimplePdfActivity`, with a local file whose bytes match the server's file and the right `pdfName`. A favourite added on the indicator page shows up in My Favourites with its indicator name and area, and can be deleted through edit mode, which is again a row tap.